The receiver that handles the album-id broadcast for the invite screen looks albums up in a different cache class than the rest of the app uses to read and write albums. The invite screen should see the same album data as everything else, reading from the one shared album cache.

When the album-id broadcast arrives, InviteShareReceiver passes the id extra straight to Cache.getInstance().findAlbumByName and hands the result to inviteFragment. Elsewhere, album reads and writes are moving onto the shared AlbumCache in the api.cache package. AlbumUpdateReceiver writes the fragment's list there with setAlbums, PhotoEditActivity looks albums up there, and MainActivity adds shared albums there. If Cache is probably a separate store, the invite lookup could miss or return stale albums that were just updated through the shared cache. So I'm pointing the lookup at AlbumCache rather than keeping a second, parallel class.

The call is the same method name, so I still need to confirm AlbumCache.findAlbumByName matches on the same field the old one did. I also need to check whether anything else still references the old Cache import. The null-result path stays as it is. A test should set albums on AlbumCache, fire the broadcast with a matching id, and check that inviteFragment receives that album.